Three things in the OData client do not work. Pointing `_metadatafile` at a local metadata file does not load any metadata from it. A POST through `execute` goes out with an empty body instead of the configured `postdata`. A service document handler with sorting turned off emits no rows at all. Each should behave as users expect, and tests should cover all three.

In `loadMetadata`, when `_metadatafile` is set, the code passes that path to `parser.setCharset`, so the parser never sees the file's contents. I'll read the file as bytes using the existing `charset` and feed the characters to the parser through `writeChars`, then take `parser.getResult()` as the metadata. An IOException becomes an `ODataException` with code "404". That error never passes through a request, so the catch and finally in `sendRequest` must not dereference `request` when it is null. The catch should rethrow in that case, and the finally should skip `close()`.

POST in `execute` passes "" where it should pass `postData`. In `ServiceDocumentHandler`, the loop that emits entries sits inside the `if (sortEntries)` block, so unsorted output is empty. Moving the loop out after the sort fixes that. It is simpler than adding an else branch with a copy of the loop. I'll also make the format checks there and in `setFormat` case-insensitive, and store the uppercased format.

The tests should pin three things. Loading the stub metadata file must yield a schema containing `Demo.Product`. A POSTed product must be readable afterwards by an ID filter. An unsorted JSON service document must produce a row whose href is the base URL joined with "Products".